Several checkout tests each repeat the same steps to pay in cash: choose the method, open the cash sheet, type the amount handed over, confirm and wait for the order screen. Only the shopper helper's full cart-to-order flow does this in one place, and it always hands over 50. Tests need a single cash-payment step they can run on a checkout they already have open, with their own amount.

Today the Shopper helper launches the cart, moves into CheckoutActivity and waits until btn_hacer_pedido is enabled. It then taps dgotv_cambiar_forma_pago, picks the method and waits for the FormaPagoDialogFragment. It types "50" into edt_cuantopaga, taps btn_aceptar_fp_efectivo and returns the delivery_id extra of the next started activity. The coupon and modifier tests can't reuse this, because they build their own checkout state first (coupons, modifiers), and one of their totals, S/ 79.00, is above 50. So they copy the steps by hand through PayOnDeliveryTest.choosePayment and paymentSheet, with "100".

I'll split the payment half into a public static method on Shopper. It takes the checkout activity and the amount string and returns the order id. The existing flow then calls it with "50", so its callers behave as before. I'm not adding an amount parameter to the full flow, because these tests need to pay on a checkout they already set up. Then I'll swap the copied blocks in ProductModifiersTest and CheckoutCouponTest for this call with "100". Those tests should still check that the returned id matches the last server order and that the coupon, discount and total text come through. Any leftover uses of choosePayment or paymentSheet still need a look.